Two Robolectric test classes, AddTimeAndAddsTest and RestoredDialogsTest, each carry their own copy of the same two test steps. One sends MainActivity to the background and back in the way ProcessLifecycleOwner sees it. The other checks whether a given dialog fragment is showing. The copies can drift apart. Both classes should rely on one shared definition so the background-and-back timing and the dialog-visibility rule stay the same everywhere.

AddTimeAndAdsTest has a private backgroundAndBack that does pause/stop on the controller, idles for 1 through AppRunner, then restart/resume. It also has a private loadingDialogUp that scans supportFragmentManager.fragments for a LoadingDialogFragment whose dialog is showing. RestoredDialogsTest repeats the same background-and-back sequence inline with a comment, and its up(kind) helper checks any DialogFragment type generically. These are the same ideas written twice, and the comment about ON_STOP arriving 700 ms later appears in both places.

AppRunner is already the shared test utility that provides idle and windows, so it is the right home. I'll add backgroundAndBack there, calling its own idle(1). I'll also add a dialogUp that takes the controller and a Class<out DialogFragment>, using the generic isInstance check from RestoredDialogsTest rather than the LoadingDialogFragment-only version, so either test can use it. loadingDialogUp becomes a one-line call to dialogUp with LoadingDialogFragment, and up(kind) forwards to it. The existing call sites keep their order, including the extra main-looper idle in RestoredDialogsTest. No behaviour should change, so the existing assertions about the loading dialog and shown ads are the check. They should pass exactly as before.